The ad adapter callbacks in this file use meaningless parameter names like i, s, v, v1 and paramView. That makes the load-failure, render-success, render-fail and native-ad interaction handlers hard to read and review. Give these parameters descriptive names, such as code and message for errors and width and height for render sizes. The same cleanup is happening in the sibling adapters, and this file should match them. Behavior, log text and failure messages passed to notifyRequestAdFail must stay exactly as they are.

In TTExpressAdapter the NativeExpressAdListener's onError takes (int i, String s) and builds a message of the form "paramInt : " plus the code and " paramString : " plus the text, then passes it to notifyRequestAdFail. The render callbacks take (View view, float v, float v1) and (View view, String s, int i). The NativeAdInfo interaction listener's three methods all take a View named paramView. Nothing is broken. The names just hide what each value is, and onRenderFail puts its string before its int, the reverse of onError, so single letters make it easy to swap them.

I'm renaming only, inside each method: code and message in onError, width and height in onRenderSuccess, msg and code in onRenderFail, and view in the three NativeAdInfo methods. These are parameters of overridden methods, so nothing outside the method body depends on them. The overrides still match the SDK interfaces, because Java ignores parameter names. I'm keeping the literal "paramInt : " and " paramString : " prefixes, and the local variables paramInt and paramString in onError, because anything that parses failure messages probably depends on that text. In onRenderFail I have to make sure code still goes after "paramInt" and msg after "paramString", even though the parameter order is string first.

The sibling adapters, the interstitial, native express, reward video and splash ones, get the same naming so the set stays consistent. No behavior changes, so there's nothing new to test. At most I'd check that the module compiles and that a forced load error and a forced render failure still produce the same notifyRequestAdFail string, with the code and message in the right positions.